The paid-routine user history screen calls `.toString()` on values that are already strings. These are the training-for-sale ID passed when loading routine details and the "Repitition" value read from the JSON response. The extra conversions add noise and probably trigger lint warnings. The code should be cleaned up with no change in behaviour.

In `onCreate`, the screen calls `getRoutineDetailes(trainingForSaleId.toString(), userInfromation.userID)`. The function takes `TrainingForSaleID: String`. Dropping the conversion only compiles if `trainingForSaleId` is already a non-null `String`, so I still need to check its declaration. If it turns out to be nullable or another type, passing it directly would change behaviour or fail to build. In the loop that builds `PaidRoutineUserHistoryRepDurationModel`, `getString("Repitition")` already returns a `String`, so the trailing `.toString()` there does nothing.

I am only removing the two calls. I am not touching the misspelled names like `getRoutineDetailes` and "Repitition", because "Repitition" is probably the key the server sends and renaming it would break parsing. Nothing else has to change. No test should be affected: the routine details request and the model's repetition field should receive exactly the same strings as before, and a quick manual run of the history screen would confirm that.